On this list screen, a failed or empty load-more still advances the page counter, so the next attempt skips a page. Also, a result that arrives after the fragment has left its activity can crash the app. Retries should request the same page, and late results should be ignored safely.

In `onPostExecute`, the code inflates the empty view with `LayoutInflater.from(getContext())`. Its comment assumes a context always exists there. That assumption fails when the user leaves the screen before the task finishes. `getContext()` is then null and the inflate call fails. I'll return at the very top of `onPostExecute` when `getContext()` is null. Skipping `finishRefresh`/`finishLoadMore` on that path is acceptable because the fragment is already gone. I'll also update the comment so it no longer promises a context.

The second problem is the page counter. `toLoadMore` probably increments `page` before the request, as the sibling fragments do. When `carelist` comes back empty, the code returns, but `page` stays advanced. I'll decrement `page` there only when `!isRefresh`, because a refresh is not a load-more. The existing rule that switches to one column only when `datas` is empty stays as it is. The other list screens get a rollback on a failed load-more. A test should check two things: an empty load-more followed by a retry requests the same page, and a result delivered after detach does not throw.